Tests set up the personal manifest by writing straight into the vault store's shared preferences under a public key constant. That leaks storage details out of VaultStore. Tests and callers should go through the personalManifestId property, and the preferences should stay private to VaultStore.

Today VaultStore exposes its SharedPreferences as an internal `prefs` field. It also publishes the key name as `PERSONAL_MANIFEST_ID` in its companion object. Tests such as PasskeyRegistrationTest and AccountsSharingExchangeTest reach in with `prefs.edit().putString(VaultStore.PERSONAL_MANIFEST_ID, ...).commit()`. They do this even though the `personalManifestId` property already has a setter that does the same write. That couples the tests to the storage layout, and it lets any module code bypass the property.

I make `prefs` private and drop the companion constant. The string "personalManifestId" is inlined in the getter and setter, so the stored key does not change and existing data still reads back. The tests switch to `personalManifestId = "personal"`. One difference: the setter uses `apply()` where the tests used `commit()`. The in-memory preferences update at once, so the following `openVault()` should see the value, but the disk write is asynchronous.

I still need to check the other changed files for any remaining uses of `prefs` or the constant. A test should pin that a value set through the property reads back and that `requirePersonalManifestId` returns it.